The DAO module factories call their Logger dependency "evaluations": the provider field, the constructor and create() parameters, and the argument of the static provide method. In ProvideEquipmentCustomValueDaoFactory this has even needed a Javadoc note explaining that "evaluationsProvider" is really a Logger provider. Anyone reading these factories has to work out that "evaluations" means the logger. I want the logger dependency named for what it is, consistently across the DAO factories, so the code can be read without such caveats. Behavior must not change.

Today ProvideEquipmentCustomValueDaoFactory holds a Provider<Logger> named evaluationsProvider. The constructor and create() take a parameter of that name, and the static provideEquipmentCustomValueDao takes a Logger named evaluations. get() resolves evaluationsProvider, contextProvider and handlerProvider in that order and passes them to the module through a Preconditions.checkNotNull wrapper. The type is plainly Logger, and the comments already say the arguments go logger, context, handler. Only the identifiers disagree, which is why the field needs a Javadoc caveat.

The fix is a pure rename: evaluationsProvider becomes loggerProvider and evaluations becomes logger, everywhere they appear in the class. I am not touching types, parameter order, the null-check message or the per-call module invocation in get(). Because Java callers bind by position and not by parameter name, create(), the constructor and the static provide method keep their signatures apart from names. The public API stays compatible. The same pattern exists in ProvideWorkDaoFactory, ProvidePlaceRepositoryFactory, ProvideOfficeRepositoryFactory, ProvidePlaceRecordRepositoryFactory and probably other factories of this module, so I rename those too in one pass rather than leave the codebase half-consistent. The Javadoc saying "this is a Logger provider despite its name" becomes stale after the rename. I should drop or reword it, and it still needs a look in each factory that carries it. I should also check whether anything reflects on these field names, which is unlikely.

There is no new behavior to test. What matters is that the module still receives the logger first, then context, then handler, and that a null result still throws with the non-@Nullable @Provides message. An existing or simple test that stubs the three providers, checks the arguments the module sees, and checks the null-path exception pins that down.